The search SKU list screen no longer fits the tracking base class. It still overrides onCreate as protected and asks for a trace id through getTraceId. Bring it in line with the updated TrackedActivity API so the screen builds again and still ties the search page, the next page and the click event to one trace_id.

Right now SearchSkuListActivity overrides onCreate as protected. In both onQuery and onSuggestionClick it gets a trace id from getTraceId, puts it into setPageProperties, and copies it into getNextPageProperties so that the result page and the click event carry the same trace_id. The base TrackedActivity is being reworked. Sibling activities are moving their lifecycle overrides to public, and SearchActivity is switching from getTraceId to getPageKey for the trace_id value. An override cannot be narrower than the method it overrides, so a protected onCreate probably stops compiling once the base method is public.

The smallest fix that matches the siblings is to make onCreate public and use getPageKey in both callbacks. The flow around setPageProperties and getNextPageProperties can stay exactly as it is. I will not add a local id generator, because the page key is what the other screens now use as the trace id. A test should check that the page properties, the next-page properties and the sent event all hold the same trace_id for a typed query and for a suggestion click. It should also check that a suggestion at index 3 still reports an index_id of "(0,3)".